The playback period still reads the old asset fields for the HLS flag, the asset identifier and the device value, while the loader and cache code now use the updated asset model. HLS detection, identifiers and device details must stay consistent everywhere so HLS assets play correctly.

Today `PlaybackAssetMediaPeriod` treats an asset as HLS when `assetType` is 7 or 8, or when `asset.protocol` equals "HLS". Otherwise it takes the progressive path. In the HLS branch it builds `assetId` from `asset.idString` and `storeId` from `asset.id`, and it passes `asset.deviceId` to the key-handling setup. Elsewhere the code is moving to a different vocabulary. The cache listener checks `flavor == "HLS"` and keys manifests by `id`. The loader copies `prefetchKeyUri`, `clientGuid` and `deviceInfo` into the stream. `HlsKeyConfiguration` now carries `deviceInfo` and `clientGuid`. If this file keeps the old names, it can disagree with the rest about which assets are HLS and which identifier or device value applies.

I will switch the check to `asset.flavor`, take `assetId` from `asset.storeId`, and pass `asset.deviceInfo`. I prefer this to keeping the old fields as aliases, because two names for one concept lets code drift apart. The `assetType` 7/8 rule, `storeId` from `asset.id`, and the `assetType != 2` branch stay as they are. Any other readers of `protocol`, `idString` or `deviceId` still need a look.

A test should pin down three things. An asset whose type is neither 7 nor 8 but whose flavor is "HLS" takes the HLS path. `assetId` comes from `storeId`. The device info value reaches the key-handling constructor.